The "Mine" fragment no longer builds. Shared helpers it relies on have been renamed across the project: toasts, the loading overlay, the session's login state, HTTP calls, generic type building, image loading, status-bar drawables and the dialog callback. The fragment still calls the old names, and its work-state picker uses a picker API whose method names are unclear. The fragment should build against the current helpers and picker library and behave exactly as it does now: the same login checks, toasts, requests, icons and push-dialog handling. That keeps the Mine page usable.

Right now the fragment calls helpers that no longer exist under those names. It shows toasts with ToastUtils.show and hides the overlay with hideLoading. It sets up the status bar with setStatusBar. It branches on UserSession.getRecruitState and posts through HttpClient.post and HttpClient.recruitRequest. It builds response types with TypeUtils.getType, loads avatars with ImageLoader2.load, and sets the job-state icon with StatusBarUtils.setDrawable. The sibling screens are being moved to ToastUtils.showToast, TypeUtils.newParameterizedType, ImageLoader2.loadImage and the paired StatusBarUtils drawable setters, so this fragment has to follow them or the module fails to compile.

The fix is to rename each call site, with no change in behaviour. Every block that sends a logged-out user to a "please login" toast stays as it is; only the toast call changes. The recruit entries (job state, CV, interviews, followed companies, saved jobs, blacklist) still switch on the same values. Case 0 opens BindingPhone1Activity, case -1 opens LoginActivity, and the remaining case does the feature. Only the accessor changes, to UserSession.getLoginState. loadApplyJobState keeps its early return when the state is not 1, and it still shows the cached icon before the server reply. Where the overlay used to be hidden in onError and onResponse, dismissLoading now does that job in the same places.

The work-state picker is the part that needs the most care. Today it is built through OptionsPickerView.a_2 and OptionsPickerView.b_2, with single-letter methods such as a, e and g. What each one does is unclear from the name, but the calls line up with the picker's readable API. The builder takes a select listener and then a custom layout with its listener. It then turns off dialog mode and builds, and the items are set after that. Show, dismiss and "return the selection" map to e, g and a on the picker. I'll switch to Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, isDialog(false), build, setPicker, show, dismiss and returnData. I'll keep the lazy creation in the tvWorkState branch. The cancel and complete buttons in rc_pop_user_msg_sex keep their roles. The success path of the apply-state request still dismisses the picker and updates only the icon.

The HTTP renames need a careful check of argument order. openMyCv and loadApplyJobState pass a tag before the callback, but the state-setting request already calls recruitPost without a tag. So recruitPost probably has both overloads, and I still need to confirm that the tagged one exists with this parameter order. Login by OpenID and UserInfo move from post to request with the same URL, tag, params and callback.

The dialog callback also has to match its interface. The fragment overrides a method that receives the clicked button's string id. If the listener interface now declares onDialogButtonClick and I keep the old name, the @Override fails to compile. Dropping the annotation would be worse: the push dialog's "vanish" button would stop saving its dismissal time, and the 72-hour wait in showPushDialogIfNeeded would no longer restart. I still need to check the interface's exact name.

For verification, the first bar is a clean compile of this fragment with its neighbours. After that, tests should check that a logged-out tap on message, comment, dynamic or manager shows the warn toast and opens nothing, and that each recruit entry routes states 0 and -1 correctly. The picker should appear on first tap and close after a successful state change. The vanish action should still reach the fragment and save its timestamp.